The video screen cannot tell what state each short's player is in. Today it knows only whether a video plays, its size and its last error, so it cannot show buffering, tell a ready video from an idle one, or react when one ends. Each video's player state should be tracked the way ExoPlayer reports it.

Right now attachPlayer registers a Player.Listener keyed by Token(mediaItem.id). It records isPlaying into playingStates and also tracks size and last error per video, but nothing follows playback state. PlayerState has only Ready. I'll add all four ExoPlayer phases to it, in ExoPlayer's order: Idle, Buffering, Ready, Ended. The videoItems flow, now a Map<String, MediaItem>, becomes a Map<Token, PlayerState>, keyed like playingStates. onPlaybackStateChanged will write into it. Any other reads or writes of videoItems need a look after the type change. So does any `when` over PlayerState, since it now has more than one case.

For the mapping I index PlayerState.entries with playbackState minus 1. That relies on ExoPlayer's constants running from STATE_IDLE to STATE_ENDED in order, starting at 1, and on the enum keeping that order. An explicit `when` over the constants would be sturdier. Indexing is shorter, and the enum's doc comment records the ordering it depends on. A value outside that range would throw an index error. A test should drive each playback state through the listener and check that the matching entry lands under the right Token. It should also check that two videos keep separate states.